Our test classes each carry their own copy of the plumbing for making a web-service call and waiting for its reply. LocationTest has an "answered" flag, a callback and a send helper. ServiceCallsTest has its own answer and error fields, a capturing callback and an await helper. The copies behave differently and have to be kept in step by hand. I want every test that extends AppTest to send a request through MainActivity and wait for its answer or error in one shared, consistent way, with the captured result readable afterwards.

Today LocationTest defines an "answered" flag and a WebJsonObjectResponseWrapper named done. Its onResponse sets the flag and its onErrorResponse throws an AssertionError. A private send clears the flag, calls main.invokeWSCall and then waitUntil(() -> answered). ServiceCallsTest solves the same problem another way. It keeps answer and error fields and a capture wrapper that stores whichever one arrives. Each test calls invokeWSCall and then await(), and sometimes resets answer by hand between calls. The pattern is the same in both classes, so it belongs in AppTest next to waitUntil.

The capturing version is the one to share, not the flag version. ServiceCallsTest needs to read the response body, for example answer.getString("nid"), and it needs to assert on error.getMessage() when a call is refused after logout. A wrapper that only flips a boolean or throws on error cannot support those assertions. AppTest therefore gets protected answer and error fields, a protected capture wrapper and a protected send(MainActivity, JsonObjectRequest). send clears both fields first, so a second call in the same test cannot pass on the previous reply. It then waits until either field is set. The manual "answer = null" in logoutEndsTheSession goes away, and so do await and the duplicated imports in both subclasses.

The two LocationTest call sites, addDevice and updateDeviceBluetoothMacAddress, switch from done to capture. One consequence needs a look. With done, an error reply failed the test immediately inside the callback. With capture, the error is only stored, so a failing setup call in LocationTest no longer fails on the spot and shows up only through later checks. Someone should decide whether that setup path should assert that error is null. The existing tests should keep passing unchanged, which confirms the shared helper is a faithful replacement.